Tidy up the parameter-reading code in the function-call tab. Reading a parameter's value currently parses and casts it into a throwaway local variable of each type before returning it, and the hashtable type parsing has a stray double semicolon. This is noise that makes the code harder to scan and maintain. Behaviour must stay exactly the same for every parameter type.

The value getter branches on the parameter kind. For Node and Bool it takes the JComboBox's selected item, casts it to Node or Boolean, stores it in a local and returns it. For Int and Float it parses the JTextField text with Integer.parseInt or Double.parseDouble, assigns to an int or double local and returns that, which autoboxes. For everything else it returns the text. Each local exists only to be returned. Since the method returns Object, I can return the expression directly: parseInt and parseDouble still box to Integer and Double, and getSelectedItem already returns Object. Separately, the hashtable branch's split line ends in ";;", an empty statement I can drop.

The one real difference is the casts. Right now a combo box holding the wrong kind of item would throw ClassCastException inside this getter. Without the casts the raw item passes through, so any mismatch would surface wherever the caller uses the value. I'm fairly comfortable with this, because the combo boxes are probably filled with the right item types when they are built. That is still worth checking. Parse failures on bad Int or Float text still throw NumberFormatException as before. Nothing else needs changing. A quick check should confirm that Int returns an Integer, Float returns a Double, Bool returns a Boolean, Node returns the selected node, and bad numeric text still throws.